The mnemonic helper class has leftover naming and noise that makes it harder to read. In the two `setDisplayedMnemonic` overloads (for `JLabel` and `JCheckBox`), the local variables carry names that have nothing to do with mnemonics. The index is called `indexMacmem`, and the rebuilt text is called `neuServernamenLabel`, as if it were a server-name label. The mnemonic-assignment loop also wraps a `char` in an explicit `(int)` cast before boxing it, which adds clutter. The readability should be fixed with no change in behaviour for labels, checkboxes or mnemonic assignment.

The two `setDisplayedMnemonic` overloads do the same thing. They skip the work when `kennzeichen` equals `maskieren`. Otherwise they find the marker position with `getMnemonicIndex`, set the character at that index as the mnemonic, and delete the single marker character just before it from a `StringBuffer` copy of the text. Then they write the text back. The logic is sound, but the names `indexMacmem` and `neuServernamenLabel` do not say what the values are. The second one even names a server label, which is misleading in a generic utility and hints at copy-pasted code. I want the names to describe the values: `indexMnemonic` for the position of the mnemonic character and `neuerText` for the new text. `neuerText` stays German to match `labelInhalt`, `kennzeichen` and `maskieren` in the same methods.

In the assignment loop, `new Integer((int) mnemonic)` has a cast that does nothing useful. No `Integer(char)` constructor exists, so `new Integer(mnemonic)` widens the char to int and calls `Integer(int)` anyway. I could go further and switch to `Integer.valueOf`, or make the map use `Character` keys. That would change how the keys are created or what the map holds, and it would need a check of every other place that reads `mnemonicsMap`. I want a purely cosmetic step here, so I only drop the cast. The boxed values stay identical, so `containsKey` lookups behave exactly as before.

Edge cases stay as they are. When `getMnemonicIndex` returns -1, nothing happens. The replace still removes exactly the range from `index-1` to `index`, so mask characters stay in the text, as the comment says. No signatures change, so callers need no edits. I only have to rename every use of the locals consistently in both methods.

A test should pin down behaviour, not names. For both a `JLabel` and a `JCheckBox`, it should check that text with a marker ends up with the right mnemonic and has the marker removed. It should check that text without a marker is left unchanged, and that equal `kennzeichen` and `maskieren` values are a no-op. It should also check that the mnemonic loop still skips characters already present in the map.